In the point's blog list, scrolling to the end while offline, or while the server request fails, loses the next page for good. When the connection comes back, scrolling again skips those posts. A failed page load should be retried when the user scrolls again, so no posts are silently skipped.

Paging works through the `start`/`end` window. The scroll handler probably moves that window forward by 10 before calling `loadList`. `loadList` has two failure paths: the `checkNetWork` guard, and the `result == null` branch in the AsyncTask. Both only show a toast and return, so the window stays advanced. The next scroll then asks for the page after the one that never loaded. Those rows are never shown.

The simplest fix is to roll the window back by 10 in both failure paths, but only when `start > 1`. The first page has nothing to roll back to, and retrying it already works. Another option is to advance the window only on success. That would mean reworking the scroll caller, which I haven't checked, so I'm keeping the change inside `loadList`. A test should load a point with 11 posts and wait for 10 rows. It then drops the network and scrolls to the end, restores the network and scrolls again, and expects 11 rows.